Changing a feeder's password crashes when the old or new password uses multi-byte characters such as Chinese. A password of at most 32 characters can still run past its 32-byte slot in the request. Such a password should be rejected cleanly instead of throwing, so the user gets normal feedback and the stored password stays as it was.

Right now `getRequest` checks `oldP.length() > 32 || newP.length() > 32`. That counts UTF-16 chars, but the passwords are copied into the request as UTF-8 bytes: the old one into bytes 0..31, the new one into 32..63. A CJK character takes three bytes, so an 11-character string can come to 33 bytes. It passes the check and then overflows its slot, and the arraycopy throws. The fix is to measure what actually gets written. I'll compare `getBytes(Charsets.UTF_8).length` against 32 for both passwords. A password of exactly 32 bytes still fits. I'm not truncating, because cutting could split a character in half and quietly change the password.

Returning null is unchanged, so callers that handle null today should keep working, though it's worth confirming how the screen reports it. The test should type an 11-character, 33-byte password on the device screen and check that no crash happens, that the screen shows its rejection toast, and that the feeder keeps its old password.